The order screens use status numbers that do not match the server's. When a buyer confirms receipt of a shipped order, the order should end up as complete ("交易完成"). Today it is recorded under a different status. A refund request should leave the order waiting for its refund ("待退款"). The label the app shows right after an action should match what the server reports when the list is reloaded. The order detail screen should also show the price each line was actually charged, not the goods' current list price.

Today the order test expects confirming receipt to move an order to status 4 and a refund request to move it to status 6. The detail test opens an order in status 4. Those numbers do not match the server's meanings. Completed trades are 7 and awaiting-refund is 4. The client probably writes or maps the wrong ids in its order actions and its status-name lookup. So I'll align the ids the actions send with the server's codes, and align the names the list shows for them.

Checking only the stored statusId is not enough. The bug a user sees is the label. So after confirming receipt I assert that the list entry reads "交易完成" straight away. Then I reload the list with openList, wait until the order appears again, and assert the same label. That pins down that the app's optimistic name and the server's answer agree. I do the same after a refund: reload and expect "待退款". Comparing the label after a reload catches a mismatch that a stored-number check alone would let through. The opensAnOrdersDetail fixture moves to status 7, so it uses a completed order.

The detail screen needs a fix as well. Each item row should show the price the line was charged, "¥2" in this fixture, not the goods' list price. The adapter probably reads the product's price field. It should read the order line's own price. The test builds the first row's view and checks its price_num text, alongside the existing one-row count. The order total ("实付：￥ 6") stays as it is, so the row price is clearly a separate field from the sum.